The class configures its XML reader in two places, in loadFile and in parseText, and each place repeats the same feature settings that turn off external entity loading and external DTD loading. If one copy changes and the other does not, file loading and message parsing will quietly behave differently. Both paths should share one reader configuration, with no change in behaviour.

Right now loadFile builds a SAXReader and sets external-general-entities, external-parameter-entities and load-external-dtd to false inside a try that only prints a SAXException. parseText repeats the same construction and try/catch, probably with the same three features, and then reads a StringReader over the message. Neither copy adds anything the other lacks, so this is plain duplication. I'll move construction and configuration into one private static factory that returns the configured reader. loadFile then calls it and keeps its FileInputStream and path concatenation unchanged. parseText becomes a one-line read. I prefer a factory over a shared static reader because SAXReader instances are probably not safe to share between threads, and a fresh reader per call matches what both methods do now.

The odd behaviour of a rejected feature must stay the same. The exception is printed, the reader is still returned and still reads, and the comment describing this moves to the helper. No other code in this class should need to change. A test should check that loadFile and the text-parsing path both leave an external entity reference unexpanded in the same way, and that ordinary documents still parse through both.